Every place that configures the web view still casts `webView` to `android.webkit.WebView` before setting clients, colours or visibility, even though the field's own type already provides those calls. Remove these redundant casts so the code is cleaner and less tied to the platform class.

In `GameInvitePanel` the setup attaches a `JsBridge` to `webView` and then installs a plain `WebChromeClient` through `((WebView) webView).setWebChromeClient(...)`. The `android.webkit.WebView` import exists only for that cast. `webView` is probably declared in `WebSitePanel` as the project's own web view type, likely `XWebView`, since other screens assign `(XWebView) findViewById2(...)` to their `webView`. That type should already expose `setWebChromeClient`, so the cast adds nothing. It also ties the code to the platform class, and it would fail if the field ever held something other than a platform `WebView`. I'll check the field's declared type in `WebSitePanel`.

The fix is to call the method on `webView` directly and drop the unused import. The order stays the same: the bridge is attached first, then the chrome client. I'm not adding a wrapper or helper, because the direct call is simpler. The same cast shows up in the invite-friend fragment, the pay-record screen, the official-website screen and `WebPageActivity`, so I'll change all of them together. In classes that still use `WebView` as a callback parameter type, such as the `onPageFinished` and `onProgressChanged` overrides, the import has to stay. There is no behaviour to test beyond the code compiling and the invite page still loading with its bridge working.